The JStyle band service has fallen out of step with the components it drives. The packet scheduler, packet receiver, activity interactor, Bluetooth callback interface and service bus have all moved to new names and contracts, but the service still calls the old ones, so it no longer builds or plugs into them. The service should work against the current contracts while keeping its behaviour: send and clear queued packets, forward incoming notifications, save sleep and step data per day, report disconnects, and start a sync when the outgoing packet queue drains.

Right now JStyleService talks to its collaborators through names they no longer offer. It wires the scheduler with setListener, queues with schedule and empties with clear. It reports disconnects through publishDisconnected and starts syncs from subscribeToSyncDone. It calls syncActivityForDay, syncStepsActivity and syncDetailedActivityForDay on the interactor and checks hasSteps() on ActivityForDay. It overrides onCharacteristicReceived and hands data to packetReceiver.receive. Its PacketSchedulerListener implements send and onFinished. Each of these has to be pointed at the current contract. The intent handlers, the Bluetooth callbacks, the daily sync loops and the listener stay as they are.

The bus is where a real decision comes in. The service calls the bus through the abstract JStyleServiceBus, probably. onDisconnected and subscribePacketQueueEmpty exist only on NeoHealthGoServiceBus, outside the base contract. I could cast to the concrete bus, but that ties the shared service to one device. So I'm declaring both as abstract on JStyleServiceBus and marking the NeoHealthGoServiceBus versions as overrides. I'm also adding publishSyncFinished to the base, backed by a new subject that is merged into subscribeToAll, so a sync-finished event can travel on the shared contract. This service doesn't call it yet. I'm also not adding old-name aliases on the scheduler or interactor, because that would leave two parallel contracts to maintain.

A few renames change meaning slightly, and I need to check each one. The scheduler's start may begin processing as soon as the listener is attached, not just store it. That seems fine because connectPacketScheduler runs when the connection is being set up, but it needs a look. For clear becoming reset, the comment on onClearQueueAction promises that pending packets are dropped before disconnecting so none goes out afterwards. reset must still do that before finishAfterBluetoothStop runs, and I want to confirm it does. The listener callback that disconnects is now onRetryLimitReached instead of onFinished. If the scheduler used to call onFinished in other situations too, the service will now disconnect only when retries run out. I should check whether anything else relied on that disconnect.

The sync trigger now listens to the packet-queue-empty stream. On NeoHealthGoServiceBus this is packetQueueEmptySubject, which another method also exposes. So onSyncTrigger fires every time the outgoing queue drains, which is what the method name subscribeSyncDone already suggests. Still, if a drain can happen in the middle of a sync, a second trigger is possible, and that probably needs a look.

The data-saving logic stays the same apart from names. Every day still gets a sleep activity, even when all of its metrics failed. Only days where getHasSteps is true get a steps activity. The detailed sleep activity is still saved for every day. Analytics are still sent when the pipeline is built. getHasSteps looks like the Kotlin property accessor for ActivityForDay, so I expect it to mean the same as the old check, but that is worth confirming.

Tests should cover the following:
- A schedule-packet intent enqueues a packet with the exact bytes from the extra.
- A clear-queue intent resets the scheduler before Bluetooth stops.
- onCharacteristicChanged passes the characteristic value to receivePacket.
- onConnectFailed and the end of a session both emit onDisconnected.
- An event on the packet-queue-empty stream calls onSyncTrigger.
- A day without steps produces only the sleep single, not a steps single.
- onRetryLimitReached disconnects the device with a null argument.